The login screen tests carry their own recursive view-search helper that only matches by class, needs the caller to cast the root to ViewGroup, and searches nested groups twice. Other tests need to find views by other criteria, so a single reusable search is wanted.

Right now closeViewFinishesWithoutCallback casts screen().getView() to ViewGroup and calls a static find(ViewGroup, Class) local to this test. That helper loops over the children and returns the first instance of the type. For a nested ViewGroup it calls find once to test for null and again to return the result, so each level repeats the whole subtree search. It never checks the root itself, and it can only match by type. I want one shared find on the test support side, probably in SdkTestSupport (that still needs a look), that takes any View as root plus a predicate. Callers then skip the cast and can match on id, text or state, not only class. Here I pass ImageButton.class::isInstance.

The shared helper has to cope with a root that is not a ViewGroup and must search each subtree only once. Whether it also tests the root does not matter here, since the screen root is a container and not the ImageButton. Once the local helper goes, the ViewGroup import is unused and should go too. The test should still prove that clicking the found close button finishes login and leaves cb.calls empty, so it still pins that firstloginclose(View) closes without notifying.